The security check screen crashes when no account info is loaded, or when the account info has no user account. The crash happens on tapping the bind-phone entry and during the activation prompt check after the inspection. Neither spot should crash. Tapping bind-phone without account info should just show the usual dialog. The activation prompt should appear only when there is an account with status 4 that has not yet been prompted.

Right now the bind-phone case in CheckSecurityActivity computes needActive by reading AppState.getCallback().hasPrompedUnRegistered and then getUserAccount().getAccountStatus(). Nothing checks for null first, and the comment there even says both must be non-null. The later activation check does the same, even though a local `response` is already in scope and null-checked a few lines earlier. So any path that reaches this screen without loaded account info throws. The cause is an assumption the code never enforces. I'll put the null checks for the callback and its user account at the front of the short-circuit chain.

For the second check I'll read from `response` rather than calling getCallback() again, so the null test and the reads refer to the same object. Missing info should count as "not needing activation". For bind-phone that means the dialog branch runs, which already covers "every other case", so I'll update the comment to say that. The stale "requires non-null" comments go. Other screens such as OrderDetailActivity and PasswordChangeCallback are getting similar guards, and I'd like a test that opens this screen with no callback, or with a callback lacking an account, and taps bind-phone. It should show the dialog and not crash.